The support library's utility classes are being renamed, and AppUtil becomes AppUtils. Call sites in the app modules, including the class-photo "recently" fragment, still point at the old class and will stop compiling. They need to use the renamed utilities so the build passes. The offline refresh and load-more behaviour must stay exactly as it is.

In ClassPhotoRecentlyFragment, both onRefresh and onLoadMore call AppUtil.isNetworkConnected(mAppContext). When that returns false, onRefresh finishes the refresh and shows an error, and onLoadMore finishes the refresh and load on mRefreshLayout, because an offline retry restarts a full refresh. The library now exposes these helpers as AppUtils, and the sibling fragments are moving to that name too. Here I only swap the import and the two call sites. I keep isNetworkConnected rather than reaching for a different method, so the connectivity check means what it meant before. Keeping an old AppUtil name around as a shim would be the alternative. It would leave two names for the same helper and drift from the other modules, so I'm not doing that.

Other files need the same treatment. The publish activity also moves from isNetworkAvailable to isNetworkConnected, and its ClickUtil, DateUtil and StringUtil uses go to their new names. Any remaining AppUtil reference in the project still needs a search. The behaviour to pin in a test is the offline path: on refresh and on load-more, the layout stops loading and the error state appears.